The self-service global search screen keeps its target chat in a static field. Opening another search overwrites it for any search screen already open, and a screen the system recreates loses it. The screen should keep its own chat, so a result goes back to the right conversation.

Right now SelfGlobalSearchActivity.actionStart writes the MessageListBean into a companion `var msgListBean`. Every instance reads that one field. If a second actionStart runs, for example the self tab's search started with null, an earlier search screen from a chat now sees the wrong value. It then passes that wrong or null bean to the screen a result opens. A recreated activity has the same problem, because only the Intent survives. The fix is to put the bean in the Intent and read it lazily from `intent.getSerializableExtra` as a nullable MessageListBean. It stays a property, so the code that uses it should barely change.

I could have cleared the static field in onDestroy instead. That still breaks with two instances open, so the Intent is the right place. MessageListBean has to be Serializable for putExtra, and that still needs checking. Any outside code that reads `SelfGlobalSearchActivity.msgListBean` also needs a look. The test should build the search screen from the chat's intent after a second actionStart with null, then confirm that sending a material still returns to the originating chat.